Every audit record, for hives, apiaries, queens, families and frames, is created with the signed-in user's id in its id slot. That happens whether the record comes from a local edit, a delete, hive creation or a sync download. So every audit row a user produces carries the same id, and frames made during hive creation all share it too. Audit history collapses or collides instead of keeping one row per version. Each audit row, and each frame made when a hive is created, needs its own distinct id so the full history survives.

Right now every audit constructor call, HiveAudit, QueenAudit, FamilyAudit, FrameAudit and ApiaryAudit, receives userManager.userId (or getUserId(), or session.userId in the presenters) as its last argument. The comment on QueenAuditListener even says the rows record "the user id read at the moment of the callback". That slot is probably the audit row's own identifier and not an author field. If so, every audit row a user writes gets the same key. BasePresenter logs an audit row for every downloaded version, current or not. Each AuditSyncCallback writes one per synced model, so with a fixed key the later rows would overwrite the earlier ones or fail to insert. Either way most of the history is lost. HiveCreatePresenter has the same problem when it builds each Frame and its FrameAudit in the 1..hive.frames loop: all of them get session.userId, so the frames of a new hive would clash with each other.

The fix is to mint a fresh id at each construction site, through a newId() call on the user manager or session, rather than pass the user id. I'm calling it per row, not once per batch, because the whole point is that no two rows share an id. That includes the frame and its audit inside the loop. I still need to check that newId() returns something unique per call, such as a random UUID, and that nothing downstream reads this field expecting a user id. That includes DAO queries that filter audits by user, and server payloads. The comments in the sync listeners and in BasePresenter's download chain need rewording so they no longer claim the user id is stored.

The rest of the project needs a search for other audit or frame constructors still passing userId, since more call sites probably exist. Tests should check three things. Logging two audits for the same hive in a row leaves two rows with distinct ids. A sync that delivers several versions of one record keeps all of them. Creating a hive with N frames yields N frames and N frame audits, each with its own id.